TestDeviceResultObserver implements an interface named `p` with a callback `d`. The names are unclear, and the class does not read as a standard lifecycle observer. It should be a plain androidx.lifecycle.Observer with `onChanged`, like the app's other observers, so it works directly with LiveData and its purpose is obvious.

Today TestDeviceResultObserver<T> implements `p` and overrides `d(Object)`. It casts the value to Event, then calls `requireContext()` on its TestDeviceFragment, which throws if the fragment is detached. The observers alongside it (LoadingObserver, ErrorDialogObserver, SplashServerErrorObserver and others) are getting the same treatment. The cause is the same in each: the opaque `p`/`d` pair hides that these are LiveData observers.

I'd implement the raw androidx.lifecycle.Observer and rename `d` to `onChanged`. I'd prefer that to wrapping each class in an adapter, which only adds indirection. The parameter stays `Object`, so the Event cast and the rest of the body don't change. The unused type parameter T stays too. Places that register these observers, and any remaining uses of `p`, still need a look so nothing keeps calling `d`. A test should observe a LiveData of Event with an attached fragment and check that `onChanged` receives it. It should also check that a non-Event value still fails on the cast.